Comparing two tier state files in ChecksumUtils.compareTierStateFiles opens both files to read their headers but never closes them. Each comparison leaks two file handles. Over time, or during checksum format migration across many partitions, this can exhaust descriptors. Both files should be closed once the comparison finishes.

Today compareTierStateFiles opens a CheckedFileIO on the old path and reads its header. It then opens a second CheckedFileIO on the new path, reads that header, and returns the result of compareTierStateHeaders. Neither channel is closed on any path. If readHeader or the second open throws, the first channel stays open. A call that succeeds also leaves both open. The files are opened only to read headers, so nothing needs to outlive the method. I'll open both channels in a single try-with-resources. That assumes CheckedFileIO is AutoCloseable, which is worth confirming. With this, a failure opening the new file still closes the old one, and resources close in reverse order. Reading the headers and comparing them move inside the block, and the return value stays the same.

The migration test already reaches this comparison through maybeMigrateChecksumFormat. After the migration I'll list /proc/self/fd and assert that no descriptor's link target lies under the test directory. I'll skip entries that vanish between listing and reading the link, which surface as NoSuchFileException. That check only works on Linux.